The word-wrapping text drawing routine in TextRenderer, drawWrapped, is hard to read and maintain. Its local variables have names that say nothing about their role: one holds the pixel width of the line just drawn, another is only a copy of the y parameter, and a third counts lines. There is also an if/else whose two branches do exactly the same thing. I want the method cleaned up so its intent is clear to the next person who touches it. What it draws and the line count it returns must stay exactly the same.

drawWrapped splits text at spaces. For each chunk, everything up to the last space that still fits within maxWidth, it draws the chunk at the requested alignment (0 left, 1 HCENTER, 2 RIGHT) and moves down one font height per line. If the remainder is a single word that fits after the current line, it draws that word on the same line. Otherwise it draws the leftover on a new line. It returns the number of lines it counted.

The logic is fine. The names are what hurt. `left` is not a left edge. It is the width of the drawn chunk plus one space, which is used to place a trailing word and also, when set to -1, to mark that the last word has already been drawn. `emptyspace` is assigned from `y` and never changes, so it only adds a second name for the same value. `indicator` is really a line counter and is the return value. Finally, the branch on `currentVisible == -1` runs the same substring call either way, which makes a reader hunt for a difference that is not there.

I will rename `left` to `lineWidth` and `indicator` to `lineCount`, drop `emptyspace` and use `y` directly, and collapse the duplicate branch into one `words = words.substring(lastVisible + 1)`. I considered going further: merging the three alignment blocks into one call with a computed anchor, or rewriting the loop around a list of lines. Both would be cleaner, but they change control flow. The centred trailing-word case uses its own offset arithmetic (`lineWidth / 2 + secondWidth / 2`), and it would be easy to shift pixels by accident. For this pass I want a change that is obviously equivalent, so I am limiting it to renames and removing the dead duplication.

The parts to keep exactly are the sentinel and the counting. `lineWidth` is still set to -1 when the trailing word fits, and the check after the loop still tests `lineWidth != -1`. That check decides whether the leftover is drawn on its own line and whether `lineCount` gets its extra increment. `lineCount` still goes up once per loop pass and once more in that final block. `lineIndex` still advances independently. Since `y` is never reassigned inside the method, replacing `emptyspace` with it cannot change any coordinate. The method signature is unchanged, and every renamed variable is local, so nothing outside the method needs editing.

A test should show the refactor is behaviour-neutral. For a fixed font, it should cover text with no spaces, text that fits on one line, text that wraps over several lines, and text whose last word fits after the final chunk versus one whose last word does not. For each case it should record the drawString calls (string, x, y, anchor) for all three alignments along with the returned count, and assert they match what the method produced before. The trailing-word-fits case is the important one, because it exercises the -1 sentinel and decides whether the extra count is added.

I will also reread the loop head after renaming. It still uses `currentVisible` and `lastVisible` as before, and its exit still depends on setting `currentVisible = words.length() + 2`. I am not touching any of that.